ComposableAction and the other composable lambda holders use unclear function interface types such as Y4.e_2 and Y4.a_2. That makes their signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types instead, so that callers can pass ordinary lambdas and the contracts are obvious.

Today ComposableAction implements Y4.e_2 and stores its click callback as Y4.a_2. Its invoke method forwards that callback, the title and icon resources, the flags, enabled, the modifier and a fixed changed mask from J.b_2.v(24577) to a.a_2.b. From the arity in use (two arguments for the composer and the changed int, no arguments for the action), these interfaces probably correspond to Function2 and Function0. I want to switch the class to implement Function2 and type the action as Function0, both in the field and the constructor parameter, and in the local variable inside invoke. The behaviour should stay as it is: the mask, the dropped last constructor argument and the forwarding all remain.

This only works if every caller and callee moves together. a.a_2.b now takes a Kotlin () -> Any? for onClick. ComposeContentLambda, PinLockAction, MainScreenContent, IconButtons and the state-list helper also switch their casts to Function0, Function1, Function2 and Function3. Any remaining Y4 reference would fail a cast at runtime rather than at compile time, so I need to search the project for leftovers. A test should construct ComposableAction with a Kotlin lambda, invoke it through Function2, and check that the callback is passed through.